The bind request carries a 17-byte timestamp taken from the local clock. That makes its value depend on the time zone of the machine sending it. Servers in other zones can misread it or reject it. The timestamp should always be sent in GMT, whatever the client's locale.

In BindReq the constructor sets cal from Calendar.getInstance(). That calendar uses the JVM's default time zone, so the 17-byte timestamp field inside the fixed part of msg shows local wall-clock time. Two clients at the same instant in different zones produce different timestamps. A peer that checks freshness, or that works the timestamp into key handling, would probably disagree with them. The fix is to build the calendar with TimeZone.getTimeZone("GMT"), which needs a new java.util.TimeZone import. I prefer this to changing the JVM default zone, because that would have side effects elsewhere in the process. It is also better than adding an offset by hand, which breaks at daylight-saving changes.

I still need to check where cal is read to fill the timestamp bytes. The fields must come from cal.get(...) and not from a fresh local Calendar or Date formatting, since that would bring the local zone back. A test should fix the default zone to something far from GMT, build a BindReq, and assert that the encoded timestamp matches the GMT hour and the GMT date across the midnight boundary.